ActionBar calls canvas and GameScreen helpers under names that no longer match what they do or what those classes now expose: painter.makeSpriteAt, paintArrowPair, paintSpriteRow and paintCenteredSprite. Those classes are being renamed around it, so ActionBar needs to call the current, descriptive names. That keeps it building and makes clear which parts of the stage-select screen it draws.

ActionBar delegates all of its drawing except the highlight fill, which it does itself. The highlight rectangle for the selected frame comes from canvas.painter.makeSpriteAt(frame, 0), which is then offset by originX/originY and filled in colour 13680024. The title arrows, the stage row and the footer come from GameScreen.getInstance() via paintArrowPair, paintSpriteRow and paintCenteredSprite. GameScreen is being reworked (it now extends BaseCanvas, and many field types get clearer names), so these call sites have to follow the new method names. The frame rectangle becomes canvas.makeFrame. The other three become paintArrowPair2, paintStageSlots and paintUpDownArrows, which say what is drawn: arrow pair, stage slots, up/down arrows.

I keep every argument and every coordinate offset exactly as it is: originY - 145 for the title, originY - 68 for the slots, and originY - 219 with a marker at originY - 68 for the footer. This is only a retargeting. I still need to check that GameScreen and the canvas actually define these methods with the same parameter lists, and that nothing else still calls the old names. A rendering check should confirm that the highlight rectangle and the three overlays land at the same positions as before.